In the order list, a row that becomes "completed" does not reliably show its "view logistics" button. If the row was last bound as a pending order, the button stays hidden after a refresh, unlike in the order detail. Rows whose status is not 1, 2 or 3 keep buttons and status text from whichever order previously used that row. Each row should show exactly what its own status calls for.

Today the `when (item.status)` in the adapter's bind sets both buttons for status 1 (hidden) and 2 (shown). For status 3 it only hides `tvReceiptGoods` and sets the "completed" text, leaving `tvViewLogistics` as the recycled view had it. So an order completed elsewhere, for example confirmed through the API and then picked up by a pull-to-refresh, keeps a hidden logistics button if its row last showed status 1. Any other status value touches nothing, so stale text and buttons survive recycling.

The fix is to make every branch set both buttons and the text explicitly. Status 3 shows logistics and hides receipt, matching the order detail, and an `else` branch hides both and clears `tvStatus`. The rule is that a bind must never rely on earlier state. The comment above the `when` needs rewriting to match. A test should create an order, load the list and check that logistics is hidden. Then it should ship and confirm the order, refresh, wait until the status reads "已完成" and check that logistics is visible.